Several UI test classes each carry their own private copy of the same "poll until a condition holds" helper. The saved-searches test should rely on one shared wait instead, so every screen test waits the same way and the suite has less duplicated code to maintain.

In SavedSearchTest, the private waitUntil polls up to 100 times. Each round checks the condition, idles the Robolectric main looper for 50 ms and sleeps 20 ms. If the condition still fails, it throws "condition not reached". SearchScreenTest calls a waitUntil with the same shape, so a copy probably lives there too. I want one version that the test classes share, not a copy per class. The obvious home is the AppGraphTest base class, but I still need to look at where the shared version ends up and confirm it keeps the same polling and failure message. Otherwise tests that passed with the local copy could become flaky.

Because the shared helper keeps the name and lambda signature, the call in the delete-swipe test does not change. After removing the local helper I drop the TimeUnit import, since that was its only use. ShadowLooper stays imported, and I should check whether anything else in the file still uses it. No new assertion is needed. The saved-search deletion test still has to pass: after the swipe's delete button is pressed, one user keyword remains and the list shows only the other search.